When the loader daemon fails, or answers a status query with fewer fields than expected, the install, download and send-log status queries in CtLoader throw instead of reporting failure. The failure path yields just "-1", so the parsers run past the end of the reply. Callers should get a status whose running flag is -1 and whose info text says the reply format was wrong, exactly as for a malformed number, with no escaping exception.

Each status parser (getInstallStatusSocket, getDownloadStatusSocket, getSendInstallLogToComStatusSocket) reads a fixed set of positions from a res array, up to res[10] for the install status. Each catches only NumberFormatException, and that handler sets the running flag to -1 and fills the info field with the "(reply format error)" message. transact returns the string "-1" on every failure, and its doc comment claims the parsers then see -1 as the running flag. That is only half true. The first field may parse, but the next index past the single token throws ArrayIndexOutOfBoundsException, which nothing catches. So a dead daemon, or one that drops the connection or sends a truncated reply, is probably reported as a crash rather than as a status.

I am widening each catch to NumberFormatException | ArrayIndexOutOfBoundsException. A short reply then lands in the handler that already exists, sets the flag to -1 and logs the same message. I could check res.length before parsing, but each parser would need its own expected count kept in step with its reads. The catch covers every short form with no extra bookkeeping. I am also rewording the transact comment: the parsers run short of tokens, and that is what sets -1. Tests should use a daemon that replies "-1", never replies, or closes the socket. They should check that each status call returns running -1 with the format-error text, that nothing throws, and that the wake lock is eventually released.